The chat bubbles for location and file messages still get their context from the IM module's own application class, `SapTimApplication`, while the rest of the app uses `SpdApplication`. That leaves two global context sources. These message views should depend only on the main application context, so the IM application class can eventually go. Bubbles must look and behave exactly as they do today.

In `WorkLocationMessage.getLocationView`, the code inflates `R.layout.message_map` with no parent using `SapTimApplication.getContext()`. When an attachment bean parses, it calls `ContextCompat.getColor` against that same context to set both title views to black. The only reasons this class imports `SapTimApplication` are that inflation and those colour lookups. The same pattern appears in `LocationMessage`, `WorkFileMessage`, `FileMessage` and `MessageServiceMaintainutils`. I'm switching all of them to `SpdApplication.getContext()` together so no bubble keeps the old dependency. I'll still grep for any other remaining references.

One cleaner alternative is to pass in a context, such as the one from the adapter or the bubble's parent view, and inflate against that. It would make theming follow the activity, but it changes method signatures across every message type. Here I only want to swap one application-level context for another, so rendering should stay the same.

For this file, I drop the `SapTimApplication` import. `SpdApplication` is probably already imported higher in the file, but I need to confirm that or the class won't compile. The main risk is `SpdApplication.getContext()` returning null if a bubble is built before the application has initialised it; that's worth a look.

A test should check three things. A location bubble with valid FullText shows AoiName and Address in black. Empty or unparsable FullText still shows the layout defaults with no click handler. No class refers to `SapTimApplication` any more.